Picking an image from the gallery can crash the referee screen. When the media query gives no row, or gives no DATA column, for the chosen uri, reading the path throws. Such a pick should instead be ignored quietly. The same behaviour is wanted on the other screens that pick photos.

In RefereeActivity, the path helper calls managedQuery with the DATA projection. When the cursor is not null, it calls moveToFirst without checking the result and then calls getColumnIndexOrThrow. An empty cursor or a provider that has no DATA column therefore ends in an exception inside onActivityResult. I am making the helper return null in both cases. I check the boolean from moveToFirst, and I switch to getColumnIndex and test for a negative index. I choose returning null over catching the exception, because a missing path is an ordinary result and not an error. The null-cursor branch still falls back to uri.getPath() as it does now.

The helper is processPicture, and the null has to reach its caller. In the result handler I break out as soon as the bitmap is null, before tageBank is set or any upload files are built. The other activities and the fragment copy this helper, so they get the same guard. A test should feed an empty cursor and a cursor without a DATA column, and check that nothing crashes and no upload starts.